The story chain after event 3 stalls. Once the player uses action 4 and then action 20 on the rug, events 31 and 32 should run, story flag 4 should be set and event 7 should follow. That does not reliably happen. In addition, choosing code 61 on the talk page does not open the special menu, so category 31 is never offered. The chain should play through, and the talk page should lead into the special menu, because the story cannot go on without it.

In the action handler, case 4 ends by setting canUpgrade, and the action-20 branch (the one that sets chapterOpen) sets dirty once completeAction() runs. Neither looks like the state the story waits for. canUpgrade reads as an upgrade switch and dirty as a redraw hint. checkRequirement even says slot 4's message depends on what action 4 sets, yet it reads canUpgrade. I think action 4 should record a dialog-done state and action 20 a scene-finished state, and the event conditions that gate 31 and 32 probably test those. I need to check that dialogDone and sceneFinished are the fields those conditions and the slot-4 message actually read, and that nothing else still depends on the old writes to canUpgrade or dirty. Slot 4's message choice then follows dialogDone.

On the menu side, code 61 sets nextMenu to menuOption61 and not to specialMenu. Until now the data file held the same bytes for both, which hid the mix-up. I will make the data file's special menu the one code 61 opens and leave an empty, unused array in the slot after it. The enable check for specialMenu entries returns false on busy2. The gate should be chapterOpen, the state that action 20 sets, not an unrelated flag. A test should play from event 3 through action 4 and action 20 on the rug. It should check that events 31 and 32 are no longer pending, that story flag 4 is set, and that event 7 or 8 is pending. It should then reach the talk page, choose code 61, and assert that the special menu is on top of the stack and that category 31 opens.